The call-state receiver tracks whether an incoming call was answered in a static flag with the garbled name `metted`, next to a Chinese comment meaning "whether answered". Readers must guess what it means. Rename it so the name states what it tracks, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled local names.

In PhoneStatReceiver, the static boolean `metted` starts true. It is set true when the state becomes CALL_STATE_OFFHOOK, and there it also guards the "incoming ACCEPT" log. It is cleared to false in reset(), which runs after each finished call. In the later branch it is checked together with a non-empty lastRingingNumber to decide whether to post the delayed Handler runnable; otherwise state is cleared at once. The name's meaning is unclear, and it matches the comment "是否应答" only loosely. I am renaming it to `answered` because that matches both the comment and the OFFHOOK semantics. A name like "offhook" would describe the phone state rather than the question the code is asking.

This is a pure rename. Every read and write of the field changes, and the initial value, the set, the reset and both conditions stay the same. The field is private, so no other class can reference it. In the same pass I am tidying similar names in other activities, such as the misspelled `webHosueIntent` and the reused `selDataLocationDlgBuilder`. A test could pin down that the delayed check still runs only after an off-hook call with a recorded number. The result should be identical before and after.